The EV charging dialog component no longer builds against the current APIs. The selected connector is now read from the dialog input differently, and the product selection provider type has moved to another package. The component should compile again and choose product selection exactly as it does now.

Today `EVChargingDialogComponent` reads `input.selectedConnectorDataOrNull` as a property. It switches on the result: `null` builds an `EVChargingProviderImpl` from `presenterCreator` and `evChargingProductSelectionProviderComponent`, and otherwise product selection is built from the connector. The input type now exposes this lookup as a function, `getSelectedConnectorDataOrNull()`, so the property access fails. The `app.products.ProductSelectionProvider` import has also moved. The type now lives at `app.notifications.holder.TaggedHolder`.

I import `TaggedHolder` under the alias `ProductSelectionProvider` rather than renaming every use in the file. That keeps the change small and the existing references readable. This matches how the file already aliases `AppContext` as `ActivityTracker`. The call stays the `when` subject bound to `val connector`, so it is evaluated only once.

I still need to confirm that the new function returns the same nullable value as the old property. I also need to check that `TaggedHolder` has the members this file uses. A test should pin down both branches: a null connector goes through `EVChargingProviderImpl`, and a present connector goes through the connector path.